Some builds ship without the type-0 Bluetooth SDK, so there is no global connection view model. In those builds, switching bikes in the device chooser can crash, and so can unbinding or logging out. Those flows should finish cleanly whether or not that connection exists.

In ChooseDeviceActivity, two paths call App.instance.bleServiceInstance.globalConnectionViewModel.remove() with no check. One is the disconnect branch for any type other than 1. The other is the type-0 branch before unbindService(). The catch around the first path swallows exceptions, so a missing model there probably just skips the rest of that try block. The second path has no such guard in view, and it runs before unbindService(). If globalConnectionViewModel can be absent, as it is in builds without the type-0 SDK, that call fails before the new bike is set up. The fix is a safe call, ?.remove(). When there is no model, there is nothing to tear down, so skipping it is correct and the following steps still run.

The same unguarded call appears in AccountActivity, BindDeviceActivity, ScanDeviceActivity and SettingActivity (twice). All of them need the same treatment. BaseActivityBluetoothCallback reads hardware and firmware versions with !!, and those should become nullable reads so the versions stay null when no model exists. A test should switch bikes from type 0 with no connection model and check two things: unbindService() still runs, and the chosen bike is applied with rssi 0 and induction off.